Some local variable names in the log-parameter setup of EngineConfigure say nothing about what they hold. `format2` is the timestamp string, and `parama` looks like a typo for the parameter string. They make the code harder to read and review. They should get clear names, and the log file path and parameter string that are produced must stay exactly the same.

When no log path is configured, the current code formats the current date with a yyyyMMdd_HHmmss pattern into a local named `format2`. It appends that and ".log" to "doubleRecord/doubleRecord" and places the result under the external storage root. It then builds a space-separated string of five tokens: debug, the configured log level name, stats, append and realtstamp. That string goes into `parama` and is passed with the path to `AVDEngine.instance().setLogParams`. Neither name tells the reader what the value is. `format2` also sits right next to `format`, the SimpleDateFormat, which invites confusion between the two.

I'll rename them to `stamp` and `params`. Both are method locals, so nothing outside this block is affected. The other renames going on in the project, such as RxSyncTask's callback interface, don't touch this code. Behaviour has to stay identical. A test could check that the log filename still matches the doubleRecord prefix, stamp and .log pattern, and that the parameter string still has the five tokens in the same order.